The product-detail screen, and several other tabbed screens, drive their top tabs through the indicator library using single-letter names: a helper typed as `d`, an adapter base `d.a_2`, a colour bar `slidebar.a_2`, and calls like `b(3)`, `a(adapter)` and `d(width)`. Nobody can tell what these calls do without digging into the library, and that makes the tab setup risky to change. These screens should use the library's descriptive public names while keeping exactly the same tabs, indicator bar, text styling and page caching.

Right now the detail screen builds its tab strip from pieces whose names say nothing. It creates a `com.shizhefei.view.indicator.slidebar.a_2` with the orange tint colour and 8, then calls `d(...)` on it with 26dp. It sets a transition listener from `com.shizhefei.view.indicator.a.a_2` that gets chained `a(...)` calls for the two gray colour ids and for 14/14 text sizes. It wraps the indicator and the ViewPager in a `d`, calls `b(3)` on it and hands it the adapter through `a(...)`. The inner `TabPagerAdapter` extends `d.a_2` and overrides `a(Object)`, `b()`, `a(int, View, ViewGroup)` and `c(int)`. The logic is sound: three tabs, or two for `TYPE_O2O`, and `getItemPosition`-style behaviour returning -1. But the names are unclear enough that each method's role has to be guessed from its signature.

The need is readability. It is not a behaviour bug. The library offers meaningful names for the same concepts: `IndicatorViewPager` with `setPageOffscreenLimit`, `setAdapter` and `IndicatorFragmentPagerAdapter`, a `ColorBar` with `setWidth`, and `OnTransitionTextListener` with `setColorId` and `setSize`. The adapter callbacks become `getItemPosition`, `getCount`, `getViewForTab` and `getFragmentForPage`. I want to swap each cryptic reference for its descriptive counterpart one for one, with identical arguments. The alternative of keeping the short names and documenting them in comments would leave the code just as fragile. The same goes for wrapping them in local helpers. Using the proper names directly is the smaller and clearer move.

The main risk is mapping a letter to the wrong method, because the letters are reused with different meanings. On the bar, `d` is width and `b` is height. On the helper, `b` is the offscreen limit and `a` sets the adapter. On the listener, the first `a` takes a context plus two colour ids, and the second takes two floats for size. I have to keep each argument list exactly as it is: 26dp width, orange selected colour, 8 as the bar's constructor argument, gray_3/gray_9 colours, 14.0F sizes, and an offscreen limit of 3 on both the ViewPager and the helper. For the adapter, the `@Override` annotations help. If I pick a name that does not exist on `IndicatorFragmentPagerAdapter`, compilation fails instead of silently adding a dead method.

Inside the adapter, nothing about the bodies should move. `getCount` still returns `simpleTitles.length` for `TYPE_O2O` and `titles.length` otherwise. `getViewForTab` still inflates `tab_top` when `convertView` is null. `getFragmentForPage` keeps its O2O mapping, where tab position 1 goes to the comment fragment at index 2. The comments that refer to "the view method" stay accurate.

The other tabbed screens use the same pattern and need the same treatment so the project stays consistent. That includes the coupon list, service collection and evaluation list, probably among others. The service collection screen also registers a page-change callback through `d.e` with method `a(int, int)`, which maps to `OnIndicatorPageChangeListener.onIndicatorPageChange`. Any remaining references to the old short names elsewhere still need a look, because the whole project must compile against one consistent set of names.

For verification I would check that the detail screen shows three tabs for normal goods and two for `TYPE_O2O`. In the O2O case the second tab should load the comment fragment. Swiping should keep all fragments alive. The indicator bar should stay 26dp wide in the orange tint, and tab text should remain 14sp with the same colours. Comparable checks on the coupon and collection screens would confirm the width/height mapping for the bar and that the page-change callback still fires.